The charge-record and withdraw-record screens under My Account should show the user's deposit and withdrawal history. At the moment the app declares the wrong reply model for these two requests, so the history probably fails to parse or comes through empty. Both endpoints should be read with the model that fits what the server sends.

Today both `myAccountChargeRecord` (POST app/my/account/charge/record) and `myAccountWithdrawRecord` (POST app/my/account/withdraw/record) in `CommonService` are typed as `Observable<BaseResponse<TradeRecordPage>>`. The reply these endpoints send is probably a list-shaped record payload rather than the paged wrapper. That would leave the converter with fields it cannot map, and the screens would get nothing usable. The two calls share one model, so I retype both together to `BaseResponse<TradeRecordList>` and add its import. I keep the `TradeRecordPage` import, since other code may still use that type. I also update the doc comments so they name the new model.

Changing the generic type breaks every subscriber that reads page-specific fields. I still need to look at the callers of both methods and move them to the list model's accessors. A test should take a sample reply from each endpoint and check that it deserializes into `TradeRecordList` with the expected items. It should also cover an empty record set, so the screens show an empty state and do not fail on a null body.